The card preview activity imports the card DTO under a misleading alias that calls it a cocktail preview resource, even though it is a generic card item. This confuses readers and makes searching for the type harder. The type should go by its real name.

Right now CardAIPreviewActivity imports api.dto.CardItem under the alias CocktailPreviewResource. The only use I can see is the lazy `card` property, which casts the result of PreviewResourceSupplier(this, 5).invoke() to that alias as a nullable type. The alias has no effect on behaviour. It only hides the real type name, and "cocktail" has nothing to do with a card preview. I'll drop the alias, import CardItem directly, and change the cast to CardItem?. I'm not renaming the DTO itself, because CardItem is already the right name.

The cast stays nullable and still goes through the same supplier, so runtime behaviour is the same. Other files in this change probably have similar aliases, and I should search the project for CocktailPreviewResource to catch any that are left. No new test is needed. A successful compile plus the existing preview tests are enough.